Small readability cleanup in the dialog code. ListDialog's onCreateDialog declares a builder and assigns it on a separate line, and it stores the created dialog in a local only to return it. These redundant temporaries add noise with no benefit. Simplify them without changing any behavior. The same kind of one-use log-prefix variable in the donation bottom sheet should be tidied too.

In onCreateDialog, the AlertDialog.Builder is declared on one line and constructed with getActivity() and R.style.AlertDialogCustom on the next. At the end, builder.create() goes into a final local named dialog, which is returned right away and never touched in between. Neither temporary does anything. So I'll construct the builder where it is declared and return builder.create() directly. The title, the single-choice items with mClickedDialogEntryIndex from getValueIndex(), and selectItemListener are all left exactly as they are. The dialog that comes back is the same object, and the same calls on the builder still come before create(), so behavior does not change.

The same pattern shows up in DonationBottomSheet, in two branches. A logTag string holding "setRemoteConfigValues: " is used once and then dropped. I'll inline that literal into Log.d(TAG, ...) so the logged text stays identical. No new test is needed. The existing dialog and bottom-sheet behavior should simply still pass.